Screens that show lists through the multi-type RecyclerView adapter each import it from a different local package. They use an `ItemList` type, and in StoreSetPriceActivity the binder is registered through an unclear method `k`. These screens should use the standard multitype library's `Items` and `MultiTypeAdapter` with the readable `register` call. That keeps one consistent dependency and makes the code understandable.

StoreSetPriceActivity imports `ItemList` and `MultiTypeAdapter` from a bare `multitype` package and keeps an `ItemList items` field. In `initFabricList` it builds the adapter over that list and registers `FabricBean` against `mFabricSpecAdapter` via `adapter.k(...)`, a name that says nothing about what it does. The other activities and adapters that use this pattern pull the same pair from packages named `multitype`, `recycler`, `listing` or `wd`, and some type the adapter as `ItemAdapter`. So one concept is scattered across several look-alike packages. I'll point everything at `me.drakeet.multitype`: the field type and constructor become `Items`, and the `k` call becomes `register`, which is what the other call sites already use.

The odd `rv_list.h(...)` call for the divider decoration sits in the same method. It belongs to RecyclerView, not the adapter, so I leave it alone here. Other files need the same import and type swap, and where a variable is typed `ItemAdapter` it has to become `MultiTypeAdapter`. A useful check is that the fabric list still renders `FabricBean` rows through `FabricSpecAdapter`, with `selectedPosition` behaving as before.